Opening a URI can crash when no candidate intent has been collected. The lookup of the first entry happens outside the error handling, so the failure escapes instead of being handled. The thread helper calls also have to follow the utility class's new name.

Right now, `possibleIntents.get(0)` runs before the `try` block that configures and launches the intent. The list is filled by looping over browser packages. If nothing gets added, the call probably throws an `IndexOutOfBoundsException` outside the guard, and it takes down the caller. That `try` already covers failures from `setFlags`, `Logger.logError` and `startActivity`. I'm moving the declaration and lookup inside it, so an empty list probably goes down the same handling path as a failed launch. That still needs a look, because I have to confirm the `catch` clause actually catches this exception type. I'm choosing this over adding a separate emptiness check because it reuses the error path that already exists.

Separately, the thread helper is being renamed from `ThreadUtil` to `ThreadUtils`. Both `createShortcutDelayed` and `createShortcutAsync` need their calls updated, and so do any other callers in the project. A test should pin down that opening a URI with no matching browser intents does not throw.